The instance-ID listener extends and calls opaque short-named members (b_2, a(), g().b()) instead of the real SDK types and methods, so it won't compile against the published libraries or receive token-refresh callbacks. It should use the real token-refresh API, matching the rest of the app.

Right now MyInstanceIDListenerService extends com.google.android.gms.iid.b_2 and overrides a(). Inside, it gets the token via FirebaseInstanceId.g().b(), logs it and starts RegistrationIntentService. Those names are unclear and probably don't resolve against the real Play Services and Firebase artifacts. If that's so, the class won't build, and an override named a() would never be called on refresh. The fix is to extend InstanceIDListenerService, override onTokenRefresh, and fetch the token with FirebaseInstanceId.getInstance().getToken(). The body stays the same: log, then start the registration service. That matches what I'm doing in LoginActivity, SplashScreenActivity and RegistrationIntentService, which move to GoogleApiClient, InstanceID.getInstance/getToken and LocalBroadcastManager.

getToken() can return null before registration finishes. The current code already just logs it, so behaviour doesn't change. I still need to check the manifest entry for this service. A test should confirm that onTokenRefresh starts RegistrationIntentService.